The view binding classes look up their layouts and child views through an AppResources holder, using LayoutIds and NavigationIds. They should use the project's generated R class instead, so ids come from the same source as the resources themselves. This needs to happen in RecyclerListBinding3 and across the other binding classes. Inflation, view lookup and the missing-view error messages must behave exactly as before.

RecyclerListBinding3 imports com.garmeto.mbank.AppResources. It inflates AppResources.LayoutIds.recycler_list, and bind resolves recycler_list_recycler, recycler_list_text_c, recycler_list_text_d and recycler_list_text_e from AppResources.NavigationIds, in that order. The lookups run inside the missingId block, so the first missing view is the one reported. The fix is to import com.garmeto.mbank.R and use R.layout.recycler_list and R.id.* with the same names. The alternative would be to keep AppResources and make it forward to R. That keeps an extra layer of indirection, and because the ids are spread across many bindings, a single consistent swap is clearer. The lookup order, the attach-false-then-addView inflation and the c_2.a lookups do not change, so behaviour should be identical as long as R defines the same names.

The same swap has to happen in the sibling bindings: RecyclerListBinding, RecyclerListBinding12, ImageContainerBinding, CardPairBinding3, RecyclerScrollBinding2, ConstraintTextBinding, SimpleTextBinding2 and probably others. I still need to check that R really has the names as written, including the uppercase CONSTRAINT_TEXT and TEXT_VIEW. I also need to check whether AppResources has any users left after this, and only then decide what to do with it. A test should inflate each layout, bind it, and check that a missing child still throws NullPointerException naming the first missing id's resource name.